When the transfer list is already open and something asks for it again for a different tab, it stays on the old tab. For example, it is showing downloads and start(context, TYPE_UPLOAD) is called. The user should land on the tab that was asked for, with that tab's header marked as selected. Today they see the wrong list and have to switch tabs by hand.

TransmitListActivity already overrides onNewIntent and calls selectInitialTab() there. So a reused instance does try to pick a tab again. But selectInitialTab probably reads EXTRA_TRANSMIT_TYPE through getIntent(), and Android does not replace the activity's stored intent when it delivers a new one. The method therefore sees the original extra and picks the tab the list was first opened with. The smallest fix is to call setIntent(intent) before selectInitialTab(). That way every later reader of getIntent() on this instance sees the latest request. I prefer this to passing the intent into selectInitialTab as a parameter, because that would leave getIntent() stale for any other code that still reads it.

The test should build the activity with TYPE_DOWNLOAD and run setup(). It then delivers a new intent carrying TYPE_UPLOAD through the ActivityController. After that it asserts two things: pager.getCurrentItem() equals TYPE_UPLOAD, and the tv_tab_upload view is selected. The second check matters because it catches the pager and the tab header drifting apart. The test signs in first through CloudTests.signedIn, like the other tests in this class, so the activity can start normally.